The edit-profile screen's presenter no longer fits the shared presenter, navigator, resource and snackbar interfaces that sibling presenters, such as the shortcode login one, have already moved to. It also treats the start and end of loading as navigation: saving a profile calls navigate-back, and finishing calls navigate-to-settings. I want it brought in line, so that a save shows a loading indicator and then hides it, and errors and failures appear as snackbars the same way they do on the other screens. This keeps the module building and makes profile saving behave like the rest of the app.

Right now EditProfilePresenter takes a plain Navigator and extends the generic FieldValidationPresenter<DetailView>. Its two base-class callbacks are navigateBack and navigateToSettings. The save flow does the same thing directly: it calls navigateBack before the update and navigateToSettings after it, and calls navigateToSettings again in the exception handler and in onLoadingFinished. Errors go to view.showDefault(). A failed save shows view.showSnackbar(saveLabel). Reading this, those navigation calls fill the slots where a loading indicator belongs, so the user is sent around the app when they should see a spinner.

The shared pieces have moved. FieldValidationPresenter is no longer generic, and LanDhcpPresenter now passes it firstAction and secondAction. The login presenter uses a LoadingNavigator with showLoading and hideLoading. On ItemFinder, findItem now gives a Lazy<Int> according to the reboot presenter's override, and getItemAt gives the Lazy<String>. That means my String properties delegated through findItem no longer type-check, so every label has to come from getItemAt. The dispatchers are reached through getDispatchers() on the base, and the views take showSnackbar(null) plus a showSnackbarWithOptions that spells out all of its arguments.

I'll follow what the login presenter already does. I'll inject LoadingNavigator and pass showLoading and hideLoading as the two base callbacks. Around the update call I'll do showLoading before and hideLoading after, and in the exception handler hideLoading followed by showSnackbar(null). The Failure branch becomes showSnackbarWithOptions(saveLabel, LONG, null, null, null, null, null), which keeps the same text and gives the long duration the other screens use. The fallback branch becomes showSnackbar(null). I could keep the old Navigator and add a second dependency for loading, but that would leave navigation standing in for loading, and it would differ from the siblings for no reason.

Some details need care. getUser.getUser() and mapper.toUserEntity are probably typed more loosely now, so I'll cast to User and AccountModel. If a cast fails, that throws inside the launch and ends up in the existing handler, which only logs. The update should be an explicit updateUser.updateUser(name, username, email) call rather than invoke syntax. The values are still captured from the profile at the moment save is called, and the Success branch still copies currentProfile as it is at that point; the existing comments already describe both. I need to check whether defaultDispatcher is a function or a property on what getDispatchers() returns, because the reboot presenter uses it as a property. The field validators become receiver-style calls such as email.validateField(...). Their lambda bodies stay the same, so savedProfile stays the baseline and currentProfile keeps collecting formatted edits.

Outside this class, whatever builds EditProfilePresenter has to supply a LoadingNavigator. Any fake view or navigator used in tests needs to change as well. I also need to confirm that DetailView extends SnackbarView or otherwise exposes showSnackbarWithOptions.

Tests should check several things. A save calls showLoading before updateUser and hideLoading after it, and that order holds on Success, Failure, Error and the fallback branch. When updateUser throws, hideLoading runs and showSnackbar(null) is shown. Failure shows saveLabel with a long duration. onLoadingFinished ends with hideLoading. Navigation back or to settings never happens during a save. The email, name and username handlers still update currentProfile and show or clear their hint text depending on ValidationResult.Valid.